The conversation-image helpers for the global creator screen no longer fit the shared APIs they call. The conversation image model, the character-image check, the helper that turns the modify-character item into a conversation image, and the FenbeLix project-type check have all moved to new shapes elsewhere. Bring these helpers in line with those shapes so the module builds again. The images sent with a chat must stay exactly the same: same URLs, same "oc", "chat" and "interactive" tags, same order, and the same null-when-empty results.

Today these extensions on GlobalZenroBexUiState build ConversationImage values with an imageType argument. They tag modify-character images "oc", pending chat uploads "chat" and FenbeLix uploads "interactive". They reach the FenbeLix check through GlobalChatConfig.isFenbeLixProjectType. They call toModifyCharacterConversationImage as an extension on modifyCharacterItem. The ordered filter calls isCharacterImage() as a function. The shared code this depends on is being reshaped in the same sweep: the tag field is now usage, isCharacterImage is a property, and the project-type check is a plain function. Other call sites are being moved over the same way, such as the OSS URL helper and the QuateVik preview image fields, so this file has to follow.

I want a mechanical, like-for-like move, not a rework of the branching. Each string tag goes into usage unchanged. The early "oc" branch, the "chat" branch, the FenbeLix "interactive" branch and the fallback "oc" branch keep their order and conditions. I call the converter with modifyCharacterItem as an argument. It probably needs to accept a null item and may return null, so that listOfNotNull plus takeIf still yields null when there is no character. I also need to check that the bare isFenbeLixProjectType resolves through an import or the receiver, and doesn't silently pick up some other overload.

In resolveOrderedInputConversationImages the rule stays the same. Input order is kept, character images always survive, other images survive only if their imageUrl is still in pendingUrls, and an empty result becomes null. A test should pin down the usage tag produced on each branch of resolveConversationImages. It should also check that a blank cdnPath is dropped for FenbeLix, that the character image survives the filter when it is not pending, and that a missing modify-character item gives null rather than an empty list.